The reflective registry-access code in RegistryReader and its helper classes has built up dead weight. It declares status flags that are assigned and never read. It resolves core types like String and Object by name lookup at runtime instead of naming them directly. In the small helpers, it routes return values through throwaway locals. None of this changes behaviour, but it makes the loading and writing paths harder to read and review, and it adds needless checked-exception surface. I want this cleaned up so that behaviour stays exactly the same, leaving the actual registry logic easier to follow.

RegistryReader loads a registry class through a custom class loader. It walks subkeys by reflection and reads values such as LDAP_URL, LDAP_PASSWD, CISCO_BASE and USER_ID through a reflected getValue. The reading method declares eight booleans at the top: dirConfigRead, mlaRead, dblRead, mlaCCMUserRead, and a matching Error flag for each. The code sets some of them as it goes. dirConfigRead is set after the directory-config getValue lookup, and dirConfigReadError is set when the LDAP password is missing. mlaCCMUserRead, mlaRead and dblRead are also set once their keys open. Nothing ever tests these flags, so they are write-only state. A reader could wrongly assume they drive some later error report.

The reflection parameter arrays get their types through Class.forName("java.lang.String") and Class.forName("java.lang.Object"). That string lookup costs a little at runtime and needs a catch for ClassNotFoundException. String.class and Object.class resolve at compile time and give the same Class objects, so getMethod and getDeclaredMethod match exactly the same signatures. I'll make this swap everywhere it happens: the one-argument getSubKey lookup in the reader, the two-argument getSubKey with the boolean writable flag, and the setValue lookup with (String, Object) in the password-writing path. LoadException builds a ComFailException the same way, so its constructor lookup gets the same treatment.

I'm deleting the flags rather than wiring them into error handling. Giving them meaning would change behaviour, and this task is only about tidying. The error paths stay as they are: the tracer.error calls and the throws of comException when the MLA or DBL keys are missing. When LDAP_PASSWD is absent, the code still only logs. Removing the assignment to dirConfigReadError doesn't change that, because nothing read the flag before.

The helper classes have the same kind of clutter. LoadDirClass and LoadComException each override a loadClass-style method that puts findSystemClass(name) into a local initialised to null and then returns it. LoadException's creation method stores the new instance in excep before returning it. I'll return these expressions directly. The catch blocks in LoadException stay as they are. One thing to look at: once Class.forName is gone, whether the exception handling in these methods still compiles. In LoadException, ClassNotFoundException is still thrown by loadClass, so that catch stays valid. In RegistryReader, whatever catches surround the try probably still have other throwers, but I'll confirm that when I compile.

Testing is mostly about showing nothing moved. For a unit test, I'd load a stub registry class through the same loader. Then I'd check that the reflected getSubKey, getValue and setValue resolve with String.class and Object.class parameters, and that the values read back match. I'd also check that a missing MLA or DBL key still ends in the thrown exception, and that LoadException still returns a ComFailException carrying the message when that class is available.